SerializedSubscriber still leans on the reactive-streams Subscriber and FlowableSubscriber types and on the internal SubscriptionHelper, while the operators around it now speak this project's own StreamObserver and SubscriptionStates. As a result it cannot wrap a StreamObserver downstream, and it stays coupled to types the rest of the package is leaving behind. It should accept and implement StreamObserver and validate subscriptions the same way its sibling operators do. Serialization must behave exactly as before: buffered events arrive in order, and nothing reaches downstream after a terminal event.

Today SerializedSubscriber implements FlowableSubscriber and Subscription. It holds a reactive-streams Subscriber as downstream, and both constructors take one. onSubscribe checks the incoming subscription with SubscriptionHelper.validate. When the emit loop drains the AppendOnlyLinkedArrayList of NotificationLite events, it calls q.accept(downstream). That call replays each buffered event into the Subscriber and returns true once a terminal event goes out. Emitting then stays true, so no later event is delivered. The neighbouring operators are being moved onto SubscriptionStates and StreamObserver, and this class has to follow.

Swapping the field and constructor types to StreamObserver, and the validate call to SubscriptionStates.validate, is mechanical. The snag is the drain step. accept is typed for a reactive-streams Subscriber, so it no longer fits a StreamObserver downstream. I could wrap the StreamObserver in an adapter just to satisfy that signature. That means an extra object per drain and a second translation layer for no real gain. Instead I will iterate the queue with forEachWhile and hand each event to a small private deliver method. deliver checks NotificationLite.isComplete and calls onComplete, or checks isError and calls onError with getError. Otherwise it calls onNext with getValue. It returns true for the two terminal cases, so forEachWhile stops right at the terminal event, just as accept did. A lambda cannot assign a local, so I carry the result out in a one-element boolean array. When that array reads true, I return with emitting left set, which keeps the existing comment about terminal events accurate.

The order of checks in deliver matters. Complete and error have to be recognized before the value branch. Otherwise a terminal marker would be unwrapped as a plain value. A queue with no terminal event must drain completely and leave the loop running. Other files need the same move: several subscribers swap SubscriptionHelper for SubscriptionStates, and the ObjectHelper exception helpers move to ExceptionHelper. I will add the ExceptionHelper import here too, in line with those files. Whether anything still constructs this class with a plain Subscriber needs a look across the project.

Tests should pin down four things. Values buffered while another thread is emitting must come out in order. A buffered onComplete must stop the drain, so a later value or error never reaches downstream. A buffered error must be delivered exactly once, carrying the original Throwable. A second subscription passed to onSubscribe must still be rejected through SubscriptionStates.validate.